In the city-sort parsing code, the `GsonBuilder` is held in a variable named `gson` and the built `Gson` in one named `gsonBuilder`. The names are swapped, so the code misleads readers. The names should match the types so the method is easy to follow and safe to maintain. Behaviour should not change.

The method turns a JSON array string into a list of `CitySortBean`. It creates a `GsonBuilder` and sets `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on it. It builds a `Gson` from that builder, then loops over the array in order and deserializes each element with `fromJson`. The variable holding the builder is called `gson`, and the variable holding the built `Gson` is called `gsonBuilder`. Anyone reading the loop sees `gsonBuilder.fromJson` and could think the builder is doing the parsing, or might later call builder methods on the wrong object.

I'll swap the names so each matches its type. The builder becomes `gsonBuilder`, the built instance becomes `gson`, and the loop calls `gson.fromJson`. Nothing else in the method refers to these locals, so no other code needs to change. The naming policy, the array order and the catch block all stay exactly as they are. The existing comments still hold: the policy applies only to this local Gson and not to the shared GsonUtil instance. Because this is a pure rename, a test only needs to confirm that underscore-named fields still map onto the camel-case fields of `CitySortBean` and that the list keeps the order of the array.